The activity registers a content observer for the auto-rotation setting and never unregisters it. The observer outlives the activity, keeps it alive in memory and keeps firing callbacks after destroy. Once the activity is destroyed, the observer should be released and rotation changes should stop reaching the dead activity.

Right now `onCreate` builds a `RotationObserver` in a local val. `registerRotationObserver` does not register that instance. It creates a second `RotationObserver` with the same callbacks and registers that copy with the content resolver for `ACCELEROMETER_ROTATION`. Nothing holds a reference to the registered copy, so it can never be unregistered. Its lambdas write to `isRotationEnabled` and capture the activity. The activity therefore leaks, and each setting change reaches a destroyed instance.

I'll make `registerRotationObserver` register `this` and update its doc comment to match. In the activity, I'll keep the observer in a `lateinit` property and call `contentResolver.unregisterContentObserver(rotationObserver)` in the destroy path, after the cast shutdown. Unregistering inside the observer would also be possible, but the activity owns the lifecycle, and holding the reference there is simplest.

One edge case: if destroy could run before `onCreate` assigns the property, the lateinit access would throw. That is probably not a concern.

A test should toggle the rotation setting after destroy and check that neither callback fires. It should also check that the destroyed activity can be garbage-collected.